The playlist screen's header uses the shared cover-header title helpers through an older calling style and older wording ("title", "author", "default title"). The rest of the detail header code is moving to "main title" and "sub title" naming, so the playlist header should follow suit. Header behaviour must not change: a blank playlist name still shows the "new playlist" placeholder, there is no author line, and editing the name still reports changes only while editing.

Right now `PlaylistAdapter` treats the header helpers as extensions on `BooklibraryuiDetailCoverHeaderBinding`. In `onCreateViewHolder` it inflates the title/author view that way. In bind it sets the strings with `title`, `author = null` and `defaultTitle` drawn from `R.string.booklibraryui_new_playlist`, toggles editability from `viewModel.state is PlaylistViewModel.State.Editing`, and manages the text watcher through the binding as receiver. The detail header texts are being renamed to `mainTitle`/`subTitle` elsewhere, as `DetailStrings` shows, and the shared helpers probably now take the binding as an explicit first argument and use the matching parameter names. I still need to check every other caller. Until this adapter is updated it won't compile against the helpers. I'm keeping the adapter aligned with the helpers rather than adding local extension wrappers that keep the old names alive, because wrappers would bring back exactly the inconsistency this rename removes.

The update is mechanical: pass `castedHolder.binding` first and rename the arguments to `mainTitle`, `subTitle` (still null) and `mainTitlePlaceholder`, which keeps the same string resource. The watcher logic has to stay as it is. While editing, it removes the watcher before adding it, so a rebound header holds it only once. Outside editing it only removes it, so text set on a reused header isn't reported as an edit. A test should check three things: a blank title shows the placeholder, editing makes the title editable with one watcher attached across rebinds, and rebinding outside editing produces no edit callbacks.